When the logging service model is created, the status checks triggered by the role-mode and forced-logout streams can run on other threads before those properties are assigned. They then read uninitialized values and may crash or misjudge the logging status. Construction should not race with these checks.

Right now `roleMode` and `forcedLogout` are built in field initializers with `stateIn(coroutineScope, SharingStarted.Eagerly, ...)`. Eager start means collection begins on `coroutineScope` at once, during construction. Each emission's `onEach` calls `checkLoggingStatus(coroutineScope)`, which probably reads these same properties. If the scope's dispatcher runs that on another thread, the check can run before the field assignment finishes and see a null backing field. Reordering the declarations does not help, because each stream calls the same `checkLoggingStatus`. So I'm wrapping each initializer in `by lazy`. The default synchronized lazy makes a concurrent reader on another thread wait until the `StateFlow` exists, instead of reading an unassigned field.

The catch is that the flows no longer start at construction. They start on first access, so I need to check that something reads them early enough. An unconfined or same-thread dispatcher that re-enters during initialization also still needs a look. A test should build the model with a multithreaded scope and confirm the first check sees non-null flows without throwing.